Adapters call a helper named just "p" on header, footer and other non-data rows while binding, and the class docs repeat the name ("types 1 to 3 only get p called"). Nobody can tell what it does. Give it a descriptive name, with no change in behaviour.

In this currency adapter's bind switch, type 0 binds a CurrencyPOJO through currencyHolder.bindCurrency. Types 1, 2 and 3 only call p(holder.itemView). The same pattern appears across the other UltimateViewAdapter subclasses. Some adapters, such as the goods, history and collect ones, even call it on type 0 rows before binding. The helper probably marks the row view to span the full width of a staggered or grid layout, but the one-letter name hides that, and the class comment can only echo it.

I will rename the helper to setFullSpan rather than add a wrapper next to p. A wrapper would leave two names for one operation. The definition probably lives in the shared base adapter, so I still need to check that and rename it there. Every call site has to switch at the same time or the build breaks, including SwipeableUltimateViewAdapter subclasses such as ViewHistoryAdapter. The javadoc and inline comments that mention p need updating too. Behaviour must not change, so checks should pin down that the project compiles with no remaining p callers and that footer and empty-view rows still span the full width.